Every fragment built on BaseFragment keeps its inflated layout in a field with a numbered name, such as rootView9 in HistoryFragment, rootView7 in DownloadedFragment and rootView37 in SearchResultFragment. The numbers mean nothing and make the fragments look unrelated. We want each fragment to use the same plain name for its root view so the classes read consistently and are easier to maintain.

In HistoryFragment, the inflated root from createContentView is stored in a private field called rootView9. initViews then looks up the URecyclerView, the empty-state LinearLayout, the ImageView, the TextView and the TwinklingRefreshLayout through that field. The suffix carries no meaning I can tell, and the sibling fragments (Downloaded, Downloading, Collection, SearchResult, LabelListFragment and probably more) each use their own number. So this is only a naming problem, not a behaviour problem.

I will rename the field to rootView in each fragment and update every use. A shared field in BaseFragment is another option, but that changes the base class contract and how createContentView hands back its view, so a plain per-class rename is the smaller and safer step. The field is private, so no outside code refers to it. Within each class, though, I have to catch every reference, including ones outside initViews, like initFilterViews in LabelListFragment. I also need to check that no class already has a local variable or field named rootView that the rename would shadow or clash with. Behaviour stays the same: the same layouts are inflated and the same ids are looked up. Compiling is the main check, and after that a quick smoke test that each fragment still shows its empty state.